CoroutineTask, DispatchingSupplier and the tests that drive them currently refer to the animation transition and seekable-transition-state types by unclear short names, s.e1_2 and s.l0_2. Readers cannot tell what cases 10, 11 and 18 operate on. These names should be replaced everywhere with the Compose animation types Transition and SeekableTransitionState. Behaviour must not change: the same casts, the same test cases and the same assertions.

In CoroutineTask, cases 10 and 18 cast an argument to s.e1_2, and case 11 casts to s.l0_2, both when the task is constructed and inside invoke. DispatchingSupplier's case 18 reads transitionState.e, gets its l value as a Number and stores it in f, or stores 0L when there is no transition. The tests build these objects directly. In CoroutineTaskTest, tasks 10 and 18 are built from s.e1_2(), and case 11 is set up from s.l0_2() with b, j, g and i_2 assigned. The field layout (e, f, l and the rest) is what the code depends on, and it lines up with androidx.compose.animation.core.Transition and SeekableTransitionState. So I plan a pure type rename, not a wrapper or type alias, which would keep the unclear names alive.

Every reference has to move together or the casts will fail. That covers the create switch, the invoke bodies for 10, 11 and 18 (including the resume path in 11, where secondArg is recast), the Java imports in DispatchingSupplier, and the tests in CoroutineTaskTest and TextAndSemanticsTest. The navigation test is getting a similar rename for its ContentTransform and spec types. Any other callers of s.e1_2 or s.l0_2 probably still need a look. The tests should keep the same assertions. Every task still returns Unit, case 11 still counts reads and forwards the result, and DispatchingSupplier 18 still yields 0L without a transition and 42L when l holds 42.